The shared global state in G uses names that do not match what the fields hold, and the chat screen makes this especially confusing. G.userEmail actually holds the signed-in user's chat login (upper-cased from the "userLogin" setting), and G.userPhone holds the id of the peer currently being chatted with. Other globals are misnamed the same way (flag, pageSize, lastMessage, toolbar, sideBar and several view references). Anyone reading the chat query or the outgoing-message logic is misled. The globals should be renamed to say what they are, with no change in behavior.

The chat activity reads the peer id from the "USERNAME" extra into G.userPhone. It then loads userChat rows where the pair is (G.userEmail, G.userPhone) in either direction. It marks a message as outgoing when its sender equals G.userEmail, ignoring case. When a new message is sent, it stamps from and to with the same two globals. Nothing here involves an email or a phone number. ServerClient fills G.userEmail from the decoded userLogin setting when G.idp is -1, and the sync manager compares G.userPhone with the upper-cased "To" field of incoming read receipts. The names are simply wrong, and the class comment has to lean on them to explain the screen.

I'm renaming rather than adding accessors or wrapping the pair in an object. Every other piece of state in G is a public static field, and a local convention change would stand out more than help. chatSelf and chatPeer name the roles: the local side and the remote side of the conversation. I'm doing the same for the other misleading fields the MainActivity bindings expose. For example, G.toolbar is bound to person_refresh_layout, G.statusText to badge, and G.topTitle to badge_message, so they become personRefreshLayout, factorBadge and messageBadge. flag is renamed listCaller because it is set before opening StockSearchActivity. Each new name should follow the view id or the observed use, not my guess at intent.

This is a pure rename, so the risk is a missed reference. The compiler catches any that are left, since the old fields disappear from G. Things the compiler cannot catch still need a look: reflection, string-based lookups, and comments that still say userEmail or userPhone. I'm updating the class comment and the inline comment about case-insensitive comparison in this activity. The equalsIgnoreCase check stays exactly as it is. Server rows carry the upper-cased name while locally sent rows carry chatSelf as stored, and a rename must not tighten that comparison. The query parameter order also stays the same: self-to-peer first, then peer-to-self.

Other call sites have to move with G: ServerClient's chat user loading, ChatSyncManager's read-receipt branch, and MainActivity's view binding, layout, shadow and click-listener code. They probably also include the other screens that set G.flag, G.lastMessage or G.pageSize. I'll sweep the whole project for each old identifier rather than trust a partial list.

A test should show that behavior is unchanged. Opening a chat with a given USERNAME extra should load exactly the rows in both directions. Rows from chatSelf should render as outgoing even when the stored sender differs in case. A sent message should be recorded with from equal to chatSelf and to equal to chatPeer. Beyond that, a clean build is the main guard.